The guid accessor in GuidDataManager is named getGuid2, and the "2" suggests an older or alternate variant that readers must hunt for. The accessor should have a plain, self-explanatory name that every SDK caller uses. It would still return the stored box guid, or "" while none is known, so code reads clearly without any change in behaviour.

Today getGuid2 just returns TvGuidUtils.getSPBoxGuid(). That is the box_guid value written by notifyGuidFetched, "" when unknown and never null. Nothing about it needs the numeric suffix. I rename it to getGuid and change every caller in the same step. Those callers are the config request URL and the forced-guid save in AllLocalConfigMng, ServerTimeHelper, DeviceFunctionManager, MtaReportMng, MtaReportInit, KtcpMtaSdk, and the wait-for-guid runnable and sendDeviceReport inside GuidDataManager. The doc comment on SP_KEY_BOX_GUID in TvGuidUtils names the method, so it changes too.

I could keep getGuid2 as a deprecated alias, but that leaves the confusing name around. I still need to check that nothing outside this module, such as plugins or reflection, calls getGuid2 by name. I also need to confirm that GuidDataManager has no existing getGuid that would clash. Behaviour stays the same: an unknown guid still goes out as an empty "guid=" parameter, and the forced-guid save still fires only for the exact "1". A build plus a check that getGuid returns the stored box_guid, or "" when none is stored, covers it.